The version-check helper in UIUtils, hasVersionChanged, uses misleading local names. Something called savedPackageInfo holds a stored version number, another called packageInfo holds an integer version code, and a third called pi holds the actual package info object. This makes the "show what's new once after an update" logic harder to read and easier to break. Please rename these so each name says what it holds, with no change in behaviour.

Today hasVersionChanged reads "saved_version_number" from preferences into savedPackageInfo. It starts a local packageInfo at 0, calls getPackageInfo into pi, and copies pi.versionCode into packageInfo. It then writes that integer back to "saved_version_number". The function reports a change only when the current code is greater than the saved one and the saved one is above 0. The names are the whole problem: an Int is called packageInfo while the real PackageInfo hides behind pi. I plan to call the two integers savedVersionCode and versionCode and give the object the name packageInfo. I'll also fix the comment about the failed read, so it now says versionCode stays 0.

This is a pure rename, in line with the similar cleanups elsewhere (SafeClickListener's onSafeClick, the CalcTableFactory table names). So the preference key "saved_version_number", the comparison order and the swallowed exception must stay exactly as they are. I won't rename the key, since that would lose every stored value. The inner settings shadowing stays. A test should pin the existing contract. Saved 0 gives false. Saved 41 with current 42 gives true once and false on the next call. A failed package lookup gives false.